Serializing a PhoneCreditInfoResponse breaks on the taxRate field. Its int encoding call passes its arguments in a different order from every other element write: index and value first, descriptor last. Writing a response should encode taxRate at index 2 like its neighbours, so the object round-trips reliably.

The write method encodes each field of PhoneCreditInfoResponse through the output encoder, passing descriptor2, the element index and the value in that order. This holds for logo, operator and operatorFa, and for the serializable elements preNum and chargeTypes. Only taxRate at index 2 calls encodeIntElement as (2, value.taxRate, descriptor2). A comment above it claims the int encoder takes index and value before the descriptor. Nothing around it supports that: the string and serializable element calls all take the descriptor first, and the int encoder probably follows the same shape. So the comment is wrong, and the call likely fails to compile or writes the wrong element.

I will reorder the call to (descriptor2, 2, value.taxRate) and drop the misleading comment, rather than add any wrapper to adapt the order. The index stays at 2, matching the field's position between operator and operatorFa. The deserialization side still needs a look to confirm it reads taxRate as an int at index 2. A test should serialize a response with a non-zero taxRate, decode it back, and check that taxRate and the fields around it come out unchanged.